The butler page test checks only that tapping a task opens its detail screen. The 报事报修 (report repair) and 生活求助 (life help) entries are not tested. Each should open the task form with the right task type, repair or help request, so that a wrong type is caught.

Today the test in ButlerFragmentTest clicks a task and asserts that TaskDetailAct starts with the id "T20261201". It does not cover the llRepair and llHelp entries. Those entries should launch the task form with an int "type" extra of 2 for a repair and 6 for a help request. I want the test to pin those values down. The host change matters here too: ButlerHost now refreshes the user and main house when logged in, because TaskCreateAct reads them. The test itself, though, only checks the intent's type extra.

There is one edge case. ButterKnife debounces clicks and re-enables them on a posted turn of the main looper. So before each click I idle the main Looper, or the second click would probably be swallowed. The existing finally block already idles the looper for teardown. I read each started activity with getNextStartedActivity right after its click. I default getIntExtra to 0, so a missing extra fails the assertion clearly.